The binding constructors name their parameters by type, not by role: textView, frameLayout, constraintLayout and the like. Several take more than one argument of the same type, so a caller who swaps the title, subtitle and footer TextViews still compiles but wires the wrong view. The parameters should carry the names of the fields they fill, so that the argument order is clear at the call site.

Right now the ActivityOrderCancelPromptBinding constructor takes unlockSlider, constraintLayout, textView, includeGenericErrorStateBinding, frameLayout, subtitleTextView, footerTextView and toolbar. It assigns them to rootLayout, titleText, errorState, container, subtitleText, footerText and the other fields. Only four parameter names say which field they fill, and the Javadoc already warns that the three TextViews can be swapped without a compile error. I plan to rename each parameter to match its field: rootLayout, titleText, errorState, container, subtitleText, footerText. Each assignment then reads this.x = x, and an IDE's parameter hints show the role directly.

Reordering the parameters to match field order is the other option the comment points at, but that would break every existing caller, so I only rename. The parameter order and the super call with 2 stay the same, so behaviour does not change. The other binding classes get the same rename, and the rest still need a look. A test, if any, should check that each TextView passed in lands in the expected field.